Rows in the translation results list misbehave in two ways. Each new row throws away the shared text-to-speech engine, so earlier rows speak and stop through a different one. Ad rows also never show their ad or its loading shimmer. Each row should speak and stop through the same engine, and ad rows should display their content.

Right now onCreateViewHolder builds a fresh TextToSpeak and calls ttsInitialization on it every time a holder is created. That overwrites the textToSpeak field, so speak and stop calls from every row go to whichever instance was made last. The earlier instances are probably never shut down. In onBindViewHolder the non-ITEM_TYPE branch only calls getItemViewType(position) and throws the result away, so ad rows keep the bare layout they were inflated with. I'll create the engine lazily, only when textToSpeak is still null. That way every row shares one engine. I'm keeping it as a field rather than creating it per holder, because the rows already rely on a single instance for stop.

For ad rows I'll cast the holder to AdViewHolder and call bind(). HistoryRecyclerViewAdapter and FavouriteRecyclerViewAdapter need the same change. This assumes AdViewHolder exposes bind(). Whether this adapter ever shuts its engine down still needs a look. A test should check that creating several holders leaves one TextToSpeak instance, and that binding an ad position calls bind().